In AppListAdapter, the list that holds the URI each row opens is called "titles". That name suggests display text, yet the row shows the entries from names. Anyone reading or calling the adapter can mistake which list carries the link and which carries the label, and even the class comment and an inline note have to explain the mismatch. The field, the constructor parameter and the related comments should name that list for what it is, the links the rows open, with no change to how the adapter behaves.

Right now AppListAdapter keeps three parallel lists: titles, names and thumbnails. getItemCount returns titles.size(), and the constructor sizes checkedItems from it. In the row click handler, Uri.parse(titles.get(position)) builds an ACTION_VIEW intent. So titles is really the list of URIs each row opens, while names supplies the visible text. A comment in onClick has to spell that out, which shows the name misleads. This is one of several naming cleanups being made across the project, such as volumes, externalFree, downloadInfos and the clearer setter parameter names.

I'm renaming the field and the constructor parameter to links and updating the class comment, the getItemCount comment and the onClick comment to match. I keep the parameter order (activity, links, thumbnails, names), so positional call sites still compile and need no edit. Reordering the parameters to match the field order would be tidier, but it would break callers for no gain. The contract stays as it is: names and thumbnails must be parallel to links and at least as long, or bindItem throws. Renaming does not change that, and I am not adding length checks here.

The field is package-private, so any other class in the package that reads adapter.titles directly would fail to compile. I still need to search for such uses. A test would build the adapter with three lists, check that getItemCount equals the links size, and check that clicking a row starts an intent whose data is the link at that position.